When the app starts with no network, the banner layout setup adds the game view unconditionally, before the engine is ready. The offline start should show the network-settings prompt instead. Returning from settings with a connection should start the game, and declining should close the activity.

The banner setup method inflates activity_native_express_banner and stores banner_container in mBannerAdContainer. It then always takes mPlugin.game_plugin_get_view() and adds it to game_container, and afterwards calls loadBannerExpressAd(codeId). On an offline start the engine is not loaded yet, so there is no game view to put there. The isLoad flag already tracks whether the engine is up, so I guard only the game-view attachment with it. I leave the layout inflation, the banner container lookup and the banner ad load as they are. Once the engine loads, initEngine sets the game view as the content, so nothing is lost by skipping it here.

Tests should start offline and check the prompt's title and message. They should check that the activity is not finishing and that two toasts appear for the failed reward and banner loads. Pressing the positive button should launch Settings.ACTION_WIRELESS_SETTINGS with AR_CHECK_UPDATE. Returning with the network restored should put the game view at the top of the content. Pressing the negative button should finish the activity.